The static initializer of LocationProto2 fetches its message descriptor through a call, `g()` on the file descriptor, that is not a real method of the protobuf API. The class therefore cannot compile or initialize. It should resolve its first message type through the proper descriptor accessor so location messages can be built and parsed.

In the static block, after `internalBuildGeneratedFileFrom` builds the file descriptor with `PointProto` as its dependency, the code reads `getDescriptor().g().get(0)` and casts the result to `Descriptors.Descriptor`. `FileDescriptor` has no method named `g`, and the name is unclear. The intent is plainly the first top-level message type, and `getMessageTypes()` returns that list. The cast stays as it is. Index 0 also stays, which assumes the location message is the first message in `descriptorData`. That descriptor then feeds the `FieldAccessorTable` with the twenty field names from "IndoorTimestamp" to "Neighbourhood".

I'm fixing only the accessor name because the rest of the initializer already follows the usual generated pattern. Regenerating the class is a bigger step than this needs. Other generated classes in the project, such as `PointProto`, probably deserve a look for the same odd call. A test should load `LocationProto2` and check that the descriptor's name matches the expected location message and that its field count matches the accessor table.